The parameter names on two callbacks in the CourseOverviewFragment callback interface don't match what is actually passed. The boolean for setRecommendedCourseAvailable says whether a recommended course exists, not whether buy was clicked. The first Int of onErrorShown is a coupon status code, not an amount. Rename both parameters so implementers don't misread them and write wrong logic, for example treating the status as a price.

In the callback interface, setRecommendedCourseAvailable takes a Boolean named isBuyClicked. OnlineBatchDetailActivity simply stores it as recommendedCourseAvailable, so the value means availability. onErrorShown takes an Int named amount. The activity's doc comment describes that Int as the coupon status, with 1 meaning a coupon is assigned, and it keeps inputCouponCode only when the value equals 1. So "amount" is misleading, especially next to onPayableAmountLoaded(amount: Long), which really is an amount. I'll rename the parameters to isAvailable and couponStatus.

Kotlin lets an override use different parameter names, though it warns, and named arguments follow the interface. So I'll rename them in the interface and in OnlineBatchDetailActivity together, and update the body there to compare couponStatus == 1. I'd still grep for other implementers and for any callers using named arguments like amount = or isBuyClicked =, since those would stop compiling. Behaviour doesn't change, so no new test is needed. The activity's logic that keeps couponCode only when the status is 1 stays the same.